Some handlers elsewhere in the app need to read and update how many times storage access was asked for. They work through the stored preference itself rather than the Kotlin property. Today that preference is hidden inside the property delegate, so those callers cannot reach it. They need access to the same saved value, not a copy.

Right now `storagePermissionRequestCount` is declared with an inline `stored(KeyNameMapper(13), 0)` delegate. That delegate object is anonymous, and nothing outside the property can get to it. The callers in question probably invoke the delegate directly with a `KProperty` reference, the same way `RestoreCompleteFragment` publishes a `properties` array for `RestoreClickListener`. To do that they need two things: the delegate instance and a property reference in a known position.

I will hoist the delegate into a `@JvmField` value typed `PreferenceDelegate<Int>` and delegate the property to it. That keeps key 13 and default 0, so values already saved still read back unchanged. I won't create a second `stored(...)` with the same key, because two objects backing one key could drift apart. I will also add a companion `properties` array that lists `isEnable` and `storagePermissionRequestCount` in declaration order, so callers can use index 1 for the counter. A test should check that writing through the property and reading through the delegate with `properties[1]` give the same number, and the reverse. Callers that rely on index 1 still need a look.